The home banner's touch handler, which pauses the auto-advance timer while a finger is down and restarts it on release, lives under a library widget package with an unclear name. It belongs with the home fragment code, under a name that says what it does, so readers can find it.

Right now HomeFragment builds the banner ViewPager, sets its adapter, and attaches a touch listener of type e2_2 from androidx.appcompat.widget, constructed with the banner holder and a kind of 1. Per its own doc comment, that class stops the advance timer on touch-down and starts it again on release, and it lets the touch go on to the pager. It has nothing to do with appcompat. I'm moving it into app.fragment and renaming it BannerTouchListener. Because it now sits outside the widget package, it has to import x_2 explicitly. The constructor signature and the holder and kind fields stay as they are.

I'm keeping this a pure move and rename with no behaviour change, so I'm not folding the logic into HomeFragment as a lambda. In HomeFragment, the e2_2 import goes away. BannerTouchListener needs no import because it is in the same package. Other places that construct e2_2 with a different kind probably exist, and I'll need to search and update them. A check worth running is that touching the banner still pauses the auto-advance and releasing it resumes it.